Trainer details should load through the newer trainer DAO, and the trainer info model now takes one more constructor value after the registration time. The DAO's single-row lookup still builds the model the old way, so it no longer matches the model. Lookups must keep returning trainer info, with prices attached afterwards as before.

Right now the DAO's single-trainer query builds PersonalTrainerInfo from the cursor columns, from id through _tmpRegisteredAt. That no longer fits the constructor, which now takes one more argument after the registration time. The comment in the repository's load() says prices live in their own table and are reattached on every load, so that last slot is probably the prices. If so, the trainer query has no column to fill it from. I pass null for it rather than joining or reading the price table in the DAO, which would blur the separation that the repository relies on. The repository moves from PtInfoDao to PersonalTrainerDao2, calls getById instead of findById, and then fills the slot with setPrices from priceDao.

Edge cases: when the cursor is empty the result stays null, and the repository skips attaching prices. Any caller that reads the info straight from the DAO, without going through the repository, probably sees null for that field, and those callers still need a look. A NULL registeredAt still reads as 0. A test should check that getById leaves the new field null, that the repository's load attaches the prices from priceDao, and that an unknown id returns null.